The Facebook friends page of the play-with-friends screen still reads its theme, current user, share text, exception logging and screen orientation through the separate, unclearly named SDKManager holder. The other friends pages are moving to the SDK's single SelriVioSDK entry point. The Facebook page should get all of this from the same place as its sibling pages. Its layout choice should follow the orientation of the activity actually hosting it. The friends screen should also be able to open this page directly. Without this, the page can show the wrong theme, user or layout compared with the rest of the screen.

Right now FacebookFriendsFragment pulls everything from SDKManager.getInstance(), and I can't tell what that name refers to. It takes the theme from getConfig().sdkTheme(), the user from getCurrentUser(), and the invite share text from getConfig().appShareText(). It reports login cancel and error through getConfig().logException. It chooses between a horizontal LinearLayoutManager and a two-column GridLayoutManager by comparing getDisplay().screenOrientation() with 0. The sibling fragments, GameFriendsFragment and RecentPlayersFragment, are moving from their own AppHolder accessors to SelriVioSDK. The Facebook page would then be the one page still on a separate holder, with theme and user that could drift from what the rest of FriendsActivity shows.

I want every page to go through one holder. The theme comes from SelriVioSDK.getInstance().sdkTheme() and the user from getUser(), matching the other fragments. The share text and logException calls go through getClientCallback(), because those are host-app hooks, not SDK configuration. I could keep a thin adapter over SDKManager, but that leaves two sources of truth for the user and theme. Switching the import and the call sites is simpler and consistent.

For orientation I read mActivity.getRequestedOrientation() instead of a configured value. The sibling fragments do the same, so the layout follows the activity that actually hosts the list. I keep the literal 0 comparison and its comment as they are. That value matches ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which GameFriendsFragment names explicitly. One subtlety: getRequestedOrientation returns what the activity asked for, not the current physical rotation. An activity that requests unspecified or sensor orientation will therefore get the grid. The ordering matters as well. mActivity is filled from getActivity() just before this point when onAttach didn't provide one. If both are null, this call would fail, so that fallback has to stay ahead of the orientation check.

The login callbacks still log FriendsActivity.class.getSimpleName() with a new "Facebook Login cancelled" exception on cancel, or the FacebookException on error. Only the receiver of logException changes. The analytics events and the view visibility toggles stay untouched. Whatever getClientCallback() returns must not be null when the user taps invite or finishes a login flow. Probably the SDK guarantees that after init, but I should check.

Elsewhere, FriendsActivity has to stop using AppHolder for the default game variant and the user. It should route tab index 2 in loadSelectedTabView to FacebookFriendsFragment, a page no tab shows, and update the comment about which indices are handled. It also needs the Facebook CallbackManager and FBFriend imports so it can host that page. GameFriendsFragment and RecentPlayersFragment get the same holder and orientation change, with loginRewardData coming from getClient().

A test should open FriendsActivity with the default tab extra set to 2 and confirm the Facebook page is attached. It should check that the page's user is the one set on SelriVioSDK and that the invite button passes the client callback's appShareText to shareRoomOnOtherChannels. It should also check that a landscape-requested activity gets the horizontal list and any other requested orientation gets the two-column grid.